When the gauges screen goes into the background, the periodic upgrade checks keep running. A check that answers after the user has left can also start a new polling timer. Checks should stop while the screen is paused and start again when it resumes.

In onPause the fragment unbinds from RequestService, but the upgrade-check machinery keeps going. The Timer created in startTimer stays alive, and handlerLoading may still hold pending callbacks. startTimer only guards against stacking schedules with its timer == null check. So if a reply arrives after onPause, it calls startTimer, finds no timer, and creates a fresh one that nobody stops. In onPause I'll call stopTimer and clear handlerLoading with removeCallbacksAndMessages(null). I'll also add an isResumed() condition to startTimer, so a late answer cannot revive polling.

Resume already rebinds, and onServiceConnected starts listening. That is where I'll also keep a WeakReference to requestService in stompService, so code that outlives the binding doesn't keep the service alive. That field and its uses elsewhere still need a look. A test should pause the fragment, deliver a check result, and assert that no timer exists. After resume, polling should run again.